The tab container class reaches into its tabbed pane and items through single-letter members (the pane's `e`, each item's `b` and `d`, and a paint call named `a`). Nobody can tell from those names what is read or called. The pane and item classes are being given descriptive member names, so this class has to follow or it stops compiling. New tabs such as About and Favourites are being built on this class and need to be readable. Layout, focus scrolling and painting must behave exactly as they do today.

Today `myTab` copies the tabbed pane's orientation from `tabbedPane.e` into `orientatation` in its constructor. In the layout loop it advances by each item's `b`. It stores every item's vertical start in `d`, in both the insertion path and the re-layout path that adds `getHeight()` plus `spacing`. The focus-scrolling logic reads `d` to decide `ty`, and painting translates the graphics by `d` and calls the item's `a(...)`. The behaviour is fine. The problem is that none of these names says what it holds.

The pane and item classes are renaming these members. The pane's `e` becomes `orientation`. The item's `b` becomes `portraitHeight`, `d` becomes `index`, and the paint entry `a` becomes `paint`. Once those names change, every reference here breaks, so this class has to be updated alongside them. `index` is the name the item field takes, even though here it is used as a y offset. I match it rather than invent a local alias, so the two classes agree.

I could leave the old letters and add accessor methods on the item. That would mean keeping both spellings alive and touching the same call sites anyway. A direct rename is smaller and leaves nothing ambiguous behind. The subclasses already read `tabbedPane` and `orientatation` from this class: `TabEmergency` is moving off `a_3`/`a_9`, and the new About and Favourites tabs use the readable names. So the inherited protected members need to be reachable under those names too. The misspelling `orientatation` stays, because subclasses now depend on it.

The scrolling block needs the most care. It has two branches. For `item_name == 2` it compares `index + getHeight()` and `index + getViewableheight()` against `scrollY + h`, and it uses a margin of 25 for upward scrolling. Otherwise it compares `index + getHeight()` against `scrollY + h`, and `index` against `scrollY`. Every occurrence must become `index`, with no operator or constant altered. A single missed `d` would not compile anyway, since the field no longer exists. A wrong substitution, such as swapping in `portraitHeight` where `index` belongs, would compile and silently misplace items. The paint loop's translate, paint, untranslate sequence must keep the same value on both sides so the graphics origin returns to zero.

Both layout paths deserve attention. The first init loop adds `portraitHeight + spacing + dy`. The insertion path accumulates `portraitHeight` without spacing. The re-layout path uses `getHeight()` plus `spacing`. These differences exist today and I preserve them exactly. The debug text keeps the same labels ("starty", ";SY") and just prints the renamed field. Beyond the subclasses, anything else that touches these members, such as other containers or list fields, still needs a look to confirm nothing refers to the old letters.

A test should pin down positions, not names. I would build a tab with several items of known heights and check the y offset each receives after `add`, both with and without insertion. I would move focus to an item below the viewport and to one above it, for both the `item_name == 2` case and the ordinary case, and check that `ty` matches the current values. I would also check that painting leaves the graphics translation back at zero. Finally, I would check that `orientatation` equals the pane's orientation after construction.